SumUpBaseText's text formatting hands back null when no text is supplied. Every caller then has to handle a missing value before it can display anything. Formatting should always give usable, non-null text, with an absent input coming out as empty text. The existing upper-casing behaviour, including span preservation, should stay as it is.

Right now `format` in SumUpBaseText returns `CharSequence?`. It passes the input straight through when `allCaps` is off or the text is null, so a null in comes back as a null out. Otherwise it upper-cases: a `SumUpAnnotatedString` is rebuilt from `text.value.toUpperCase()` so its spans survive, and anything else becomes `text.toString().uppercase()`. Because the result is nullable, callers probably add their own null checks or fallbacks before setting text.

I will make the return type non-nullable and map a null input to `""` before the `allCaps` check. That way empty text comes back whether caps is on or off. The alternative, leaving `format` nullable and defaulting at every call site, spreads the same fallback around, so I'm fixing it once here. The KDoc needs a note that no text gives an empty one. Any callers that null-check the result, and any overrides or subclasses, still need a look and may simplify. Tests should pin down five cases: null in gives empty out for both `allCaps` values, plain text is upper-cased only with `allCaps`, and an annotated string stays a `SumUpAnnotatedString`.